The bitmap decoding path still uses the decoding package's own result type and resource-metadata type. The rest of the pipeline is standardizing on Coil's `coil.decode.DecodeResult` and `coil.decode.ResourceMetadata`, so this decoder should consume and produce those instead. That keeps resource density handling and the sampled flag consistent with what the rest of the pipeline expects.

Right now the decoder checks whether the source metadata is a `ResourceSourceInfo`. When it is, and the requested size is `TargetSize.ORIGINAL`, it sets `inSampleSize` to 1, turns on `inScaled`, and takes `inDensity` from the metadata's density. At the end it wraps the `BitmapDrawable` and the `isSampled` flag in a `DecodedImage`. Those local types are being replaced by Coil's `ResourceMetadata` and `DecodeResult`, which carry the same information. So the fix is to swap the imports, the `is` check and the constructor call, and leave the logic alone. `ResourceMetadata` probably exposes `density` under the same name, and `DecodeResult` probably takes the drawable and the sampled flag in the same order. I still need to confirm both against Coil's signatures.

Callers that read the returned value will need to expect `DecodeResult`. Whoever produces the source metadata has to emit `ResourceMetadata`. Otherwise the `is` check quietly fails and resources at original size lose their density scaling. A test should decode a resource at `TargetSize.ORIGINAL` and assert that the density scaling is applied and `isSampled` is true.